The breakfast screen loses its saved list whenever a refresh fails: if the site is down, the old menu is gone and nothing replaces it. A cached list missing the last day's name or the "Kumanya Listesi" heading can also break the screen instead of asking for an update. A failed refresh should keep the existing list, and any incomplete list should show "Lütfen Listeyi Güncelleyin".

Right now `doInBackground` calls `clearFile()` before `Jsoup.connect(URL).get()`. When the connection throws, kahvalti.dat is already empty, and the next start has nothing to show. I'll remove that early call and clear the file inside the record loop, just before the first `Dosyayayaz(str)` (when `a == 0`). The file is then replaced only once real content has arrived. A fetch that fails, or returns no records, leaves the old cache alone. I prefer this to a temp file and rename because it is one line and keeps the existing write helper. The main screen probably has the same early clear on test.dat, so it needs the same treatment.

The parsing branch that cuts the day's text at the kumanya heading only shows the prompt when `bas == -1 && sonuc != -1`. In every other case it runs `string.substring(bas, sonuc)`. That call throws when the heading is missing (`sonuc == -1`), and also when the heading comes before the day's name. I'll show the prompt when `bas == -1` or when `sonuc` is set and lies before `bas`. Otherwise the text runs to `sonuc`, or to the end of the string when there is no heading. Tests should cover three things: a cache cut before "Pazar" with no heading shows the prompt, a refresh while the site is down leaves kahvalti.dat unchanged, and a successful refresh still replaces the list.